Two display bugs in the sortable list screen. When the list is cleared, the last row is not reported as removed, so a stale item can linger or the view can get out of sync. On setup, the sort spinner does not reliably show the saved sort option.

In the clearing path I read the old item count, call clearItems on listAdapter, and then call notifyItemRangeRemoved(0, oldItemCount - 1). The second argument is a count, not an end index, so this reports one item fewer than was actually removed. The RecyclerView then thinks one row still exists while the adapter has none, which can leave a ghost row or trip inconsistency checks. Passing oldItemCount fixes it. An empty list (count zero) still produces a zero-length range.

In the spinner setup I call setSelection on sortSpinner before setAdapter. Selecting a position on a spinner whose adapter has not been attached yet probably has no lasting effect, because setting the adapter afterwards can reset the selection. I move setSelection to just after setAdapter and before the listener is attached. The existing setSelectedPosition call on spinnerAdapter stays where it is, so the initial callback is still ignored and does not fire onSortChanged. A test should check that clearing removes every row, and that the spinner shows the stored selection with no extra sort-change callback.